The goal tests repeat the same setup in every method. Each one signs in, sets the weight unit, builds the goal screen and idles the main looper. Two of them then repeat the whole ruler routine: set it to 65 kg, draw it, press the confirm button and wait for the screen to finish. This makes the tests long and hard to scan, and any change to the goal screen flow has to be copied into several places. I want each test to read as its intent: open the goal screen in kg or lb, save 65 kg, then check the server. The assertions must stay exactly as they are.

Today, aWeightGoalIsSavedOnTheServer, aGoalSetInPoundsIsSavedInKilograms and withoutAMeasurementTheGoalBarShowsPounds each start the same way. They call StandIn.signIn with their own email and put unit_weight into SpStore's persistent edits (1 for kg, 2 for lb). They build SetGoalActivity through Robolectric with SetGoalActivity.newIntent(…, false) and idle the main looper. The first two then both fetch the RulerView and go through the same steps: call setInitialValue(65f) and updateScrollBounds, draw the ruler onto a bitmap-backed Canvas so it reports the value it shows, click sureBtn, and wait with StandIn.until until the activity is finishing. Apart from the first test's extra assertions, only the email, the unit and the assertion tolerance differ.

I'll pull this into two private static helpers. The first takes an email and a unit code and returns the opened activity, so the bar test can use it too. The second takes the opened activity and does the ruler-and-save sequence. I'm keeping them separate instead of making one "open and save" helper because the bar test opens the screen and never saves. Splitting at that seam lets all three tests share the setup. The pounds test then shrinks to a single nested call plus its assertion. The ManualEntryTest cleanup, with its girthTab helper and a slideLeft that takes a mark count, follows the same pattern, so this keeps the test style consistent.

One detail is the "the goal ruler has room on the page" assertion. It sits in the middle of the first test's ruler code. The helper draws onto a bitmap sized from the ruler's width and height, and bitmap creation would fail on a zero dimension. That makes the check worth keeping, but it belongs to the first test, not to the helper. I'll leave it in aWeightGoalIsSavedOnTheServer, between opening the screen and saving, reading the height straight from findViewById. The pounds test never asserted it, so behaviour there doesn't change.

The helper's name says 65 kg, and that stays true in pounds mode. The existing comment in the pounds test says the ruler shows 65 kg in pounds (143.3) and reports that when drawn. So setInitialValue(65f) is in kilograms either way, and the helper doesn't need a unit parameter. I'll keep that comment beside the call, because it explains why the pounds test expects 65 back.

Nothing else in the file should need to change. The helpers use the existing imports: Activity, Robolectric, RuntimeEnvironment, Shadows, SpStore, StandIn, RulerView, Canvas and Bitmap. mainUser stays as it is. The bar test keeps its own drawing of reportBarView and its list of drawn strings. It only swaps the four setup lines for the helper call, and the helper still idles the looper before returning. That matters, because the bar's width and height have to be ready before it is drawn.

What these tests pin down stays the same. A 65 kg goal chosen in kg is stored as weight_goal 65 within 0.01, with reach_goal_weight_flag "0". The same goal chosen in lb comes back as 65 kg within 0.05. With no measurement, the goal bar in lb mode draws pounds. Each test still uses its own email, so server-side state doesn't leak between them. I'll run the three tests afterwards to confirm the refactor kept their behaviour.